MaxTextureSizeLinearLayout is harder to read than it should be. Its constructor parameters carry unclear names such as parentContext and valueOfArc, which do not match the Android framework's conventions. The API check in onDraw compares against a bare 14. I want the class to read like standard Android code, using conventional parameter names and a named version constant, with no change in behaviour.

Right now the two constructors take parentContext and valueOfArc, and they pass them straight to the LinearLayout super constructors before calling setWillNotDraw(false). The third argument is the default style attribute. The name valueOfArc is unclear and tells a reader nothing. Renaming the parameters to context and defStyleAttr matches the framework's View constructor signatures. Because these are only parameter names, no caller is affected and nothing else in the project needs to change. onDraw gates isHardwareAccelerated and getMaximumBitmapWidth/Height behind Build.VERSION.SDK_INT >= 14, and the comment already says these methods need API 14.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The comparison stays exactly the same, and the code now says what the threshold means. I'm deliberately not touching the rest of the logic. It still keeps the stored TextureLimits values untouched on a software canvas, and it still writes them on a hardware one. There is nothing new to test. Existing behaviour should stay the same, and a simple compile plus a smoke run on a hardware-accelerated device that confirms TextureLimits still fills in is enough.